Overrides of the network callbacks (NetTypedCallback's onResult, NetCallback's onResponse and ResultCallback's onResult) name their fourth int parameter inconsistently: total, i1, serverTime, count, extra, code2, requestCode, flag, handlerId. These names suggest different meanings for the same value, so readers cannot trust them. Every override should use one consistent, accurate name.

In this presenter, the three anonymous callbacks (two getAddressList calls and the getDictionary call for "newhotcity") declare the fourth onResult parameter as total. None of them reads it: the bodies only check rc, view and data. Elsewhere the same slot is called serverTime, count, code2, requestCode and more. Since these all override the same callback signatures, the value carries one meaning, and "total" probably misdescribes it. I'm standardising on id. It is a rename only, so callers, behaviour and the override contracts stay the same.

I'll rename the parameter rather than change the base callback signatures or add wrapper callbacks. That keeps the edit mechanical and safe across many files. One thing to check in each touched override is that id doesn't collide with a local or field named id. Shadowing a field named id would be legal but confusing (a qualified access such as bean.id is not affected), and any body that actually reads the old name has to be updated. A compile of the whole project is the real test, and existing behaviour tests should pass unchanged.